When the profile screen's app bar expands again and the title should fade away, the title bar disappears instantly instead of fading out. The 200 ms alpha fade is never seen, so the transition looks abrupt. The title should stay on screen while it fades and only be hidden once the fade finishes.

In AppBarOffsetChangedListener, the hide branch runs when collapseType.element is not yet hideType and abs(verticalOffset) is below showTrigger. It starts a 200 ms alpha animation to 0 on titleLayout, with HideViewRunnable as the end action. Right after starting the animation, it calls titleLayout?.setVisible(false). Hiding the view at once makes the animation invisible. The end action then hides a view that is already hidden, so the fade does nothing the user can see.

The smallest fix is to stop hiding the view at the start of the fade. I make that call setVisible(true) so the view stays visible while its alpha drops, and HideViewRunnable still hides it when the fade ends. Deleting the call would also work, but setting visible explicitly covers the case where the view was hidden before. The comment needs updating to match. Two things still need a look: that the show branch resets alpha to 1, and what happens if a new offset change arrives before the end action runs. A test should check that titleLayout is visible during the fade and hidden after it.